Touch, click and drag handlers in several listener classes crash with a ClassCastException when a view's context is a ContextWrapper, such as a themed wrapper, rather than the Activity itself. The handlers should find the hosting Activity whichever way the context is wrapped, so these interactions keep working.

Every one of these handlers, including onLongClick, onTouch and onDrag in ChannelDragListener, first casts v.getContext() straight to Activity. Only after that does it walk the ContextWrapper chain to look for an Activity. The direct cast throws before the loop ever runs whenever the view's context is a wrapper that is not an Activity, so the unwrapping loop cannot do its job. I am dropping the cast and starting activity at null, which lets the existing loop be the only thing that resolves it. I am not wrapping the cast in a try/catch or an instanceof check, because the loop already covers the case where the context is an Activity: an Activity is a ContextWrapper, so the loop stops straight away.

One edge case is a chain that contains no Activity. activity then stays null, and later findViewById calls would fail, so the code after the loop still needs a look for a null guard. The same pattern appears in VisibilityDragListener, ButtonActionHandler, TransportClickListener, PlaylistClickListener, TouchFeedbackListener and both ItemClickListener classes, so I am changing all of them together. The comments in ItemClickListener and ItemClickListener2 describe the old cast, and I am updating them to match. A test should inflate a view under a ContextThemeWrapper around an Activity and check that these handlers resolve that Activity without throwing.